CustomRecyclerView2 reaches RecyclerView through names that are not the public RecyclerView API: a nested type RecyclerView.i for the adapter observer, RecyclerView.g for the adapter, and one-letter methods for item count and observer registration. It also reads its XML attributes from a separate unnamed.Styleables holder instead of the app's generated resources. The class is hard to read and probably does not build against the published AndroidX library, so standard adapters likely cannot be handed to it. It should use the public RecyclerView API while the layout setup and empty-view behaviour stay exactly the same.

Today the view obtains its attributes with Styleables.CustomRecyclerView2 and reads indices 1, 2 and 0 for orientation, layout type and span count. It defines an observer of type RecyclerView.i whose a() and e(int, int) both call updateEmptyState. updateEmptyState checks getAdapter().g() == 0. setAdapter takes a RecyclerView.g, calls A(adapterObserver) on the old adapter and y(adapterObserver) on the new one. What these short names mean is unclear from the names themselves. From how they are used, they line up with AdapterDataObserver, onChanged, onItemRangeRemoved, Adapter, getItemCount, unregisterAdapterDataObserver and registerAdapterDataObserver. The sibling CustomRecyclerView uses the same pattern, and new adapters in the project extend RecyclerView.Adapter directly, so a mismatch there would probably stop them from fitting.

I will rename each use one for one to the public API and keep the control flow unchanged. I considered keeping a local shim for the old names, but it would only hide the real types and leave the view unable to accept ordinary adapters. The attribute lookup moves to R.styleable.CustomRecyclerView2, and the unnamed.Styleables import goes. The override becomes setAdapter(RecyclerView.Adapter), which matches the superclass signature.

The main risk is the attribute indices. getInt(1, 0), getInt(2, 0) and the span count at index 0 are only correct if the generated R.styleable array orders the attributes the same way the old holder did. Aapt sorts them, so I still need to check the declare-styleable entries for this name. Everything else should behave as before: nothing happens without both an empty view and an adapter, and the contentView field is still left to callers. In setAdapter the old adapter is still read before super.setAdapter, so the observer comes off it. A null adapter still leaves visibilities alone. CustomRecyclerView needs the same renames, and any other remaining users of Styleables need a look before that class can go. Whether the observer should also react to inserts is a separate question that I am not changing here.

Tests should pin down the empty-state behaviour:
- An adapter with zero items makes the empty view VISIBLE.
- Adding items and calling notifyDataSetChanged hides it.
- Removing the last item through a range-removed notification shows it again.
- After swapping adapters, notifications from the old adapter no longer change the state.
- setAdapter(null) leaves the visibilities untouched.

A layout-inflation test should also confirm that orientation, layout type and span count from XML produce the expected layout manager.